The loyalty login fragment has fallen out of step with the code it calls. It passes argument names that the login screen and the sign-in launcher probably no longer accept, so it likely fails to build. The fragment should work against their current signatures. Login and signup must still open sign-in with the same redirect flag and slide-up animation, and the loyalty screen must stay underneath.

Today, LoyaltyLoginFragment builds two remembered lambdas, one for login and one for signup. Each calls startSignInActivity directly on the fragment with singleUse = false, enterTransition = R.anim.slide_in_up, exitTransition = R.anim.no_change and a bundle carrying redirectToLogin or redirectToSignup. It then hands onBack, onLogin and onSignup to LoyaltyLoginScreen under those same names. The screen's body already invokes onBackPressed(), onLoginClicked() and onSignUpClicked(), and the preview in ComposableSingletons is moving to those names as well. So the call site has to use onBackPressed, onLoginClicked and onSignUpClicked.

For sign-in, I call the launcher on requireActivity(), with shouldFinishCurrent, animationEnter and animationExit; I take this to be the launcher's current signature, and that still needs a look. I could add a fragment-level overload that forwards to the activity. But that would keep a second entry point alive for a single caller, so I use the activity extension directly. requireActivity() is only reached inside a click handler, while the fragment is attached, so it should not throw.

The mapping has to stay faithful. singleUse = false becomes shouldFinishCurrent = false, so the loyalty screen is not closed. The bundles, the animations and the order relative to the event sent after launch stay as they are.

A test should click each button and check three things: that sign-in starts with the right redirect extra, that the hosting activity is not finishing, and that back still reaches onBack.